Screens in the app look up their layouts, view IDs and drawables through AppResources holder classes rather than through the app's own generated R class. There are several of these, imported from different packages (app.base, app.sdk.base, app.sdk.main), and they may not match what the build actually generates for the colorfuldot.crab.happy package. The reward result dialog, the newcomer reward screen, the user center and the permission screen should resolve their resources from the app's generated R class, so that each reference stays in sync with the real layouts and is checked at compile time.

RewardResultDialog currently pulls every resource reference from app.base.AppResources. getLayoutId returns AppResources.layout.qfq_dialog_reward_result. bindViews finds tv_positive_text, btn_positive, iv_close, iv_video and view_feed through AppResources.ViewIds, and fills tv_title, tv_reward and tv_multi through setTextViewText with the same holder. The positive button switches between the qfq_dialog_reward_result_4_bg_receive_btn and ..._btn_dark backgrounds through AppResources.drawable. The same pattern shows up in NewcomerRewardActivity, UserCenterFragment and PermissionActivity, though NewcomerRewardActivity and PermissionActivity import their AppResources from app.sdk.base and app.sdk.main.

The trouble is the indirection. These holders live in several different packages, and nothing guarantees that their values are the IDs aapt assigns to the colorfuldot.crab.happy resources. If a holder is stale or copied from another module, findViewById returns null or the wrong view, and setBackgroundResource gets a bad drawable. The compiler cannot catch any of it. The generated R class is the single authoritative source and stays correct automatically whenever a layout changes.

I will replace the import with colorfuldot.crab.happy.R and rewrite each reference one for one. AppResources.ViewIds.x becomes R.id.x, AppResources.layout.x becomes R.layout.x, and AppResources.drawable.x becomes R.drawable.x. The resource names stay the same, so none of the logic changes. The countdown still swaps between the dark and normal button backgrounds, the "topCloseButton"/"closeButton" precedence is untouched, and the noCache-driven disposable flag is unchanged. I considered a smaller fix that leaves the imports alone and corrects the values inside the holders. I rejected it because it keeps a parallel table that must be maintained by hand, and because there are several such tables.

One edge case matters here. Every name I switch to has to exist in R under the same resource type. For the dialog that means tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed as IDs, the two button drawables, and the qfq_dialog_reward_result layout. If any of them is missing, the build fails at compile time, and that is the outcome I want instead of a silent runtime mismatch. The holders might also have used a ViewIds naming that differs from the real XML IDs. Compiling will expose that.

The other screens that change alongside this one need the same mechanical edit. In NewcomerRewardActivity that covers the ad_container, tv_content, tv_action, ll_action and iv_close IDs and the white dialog background drawable. UserCenterFragment needs moneyInfoPnl, withdrawBtn, coin_iv, the bean and money TextViews and welfareTitleTv. PermissionActivity needs rv_list, layout_blank and iv_back. After that, the AppResources classes may have no remaining users. I still need to check whether anything else references them before I consider deleting them.

Testing these screens means launching each one and confirming that every looked-up view is non-null and is the expected view. For the reward dialog, a test should verify that getLayoutId equals R.layout.qfq_dialog_reward_result. With a topButtonInfo config, iv_video and tv_multi should become visible as configured, the positive button should start on the dark background while the countdown runs, and it should return to the normal background as iv_close appears. A plain compile of the module already verifies that every referenced name exists.